The call tests cover an incoming voice call only up to the moment she answers and joins the man's channel. Nothing checks what happens when she then hangs up an answered call once his phone has opened the call order. That end of the call should really take her out of the channel, so his side learns the call is over. It should open exactly one call summary, and it should never send him a cancel signal, which is meant for calls that were never answered. Without a test, a regression here would go unnoticed by anyone but users.

The test `incomingCallAnsweredJoins` logs her in and sends the man's invite as signals from a peer device. It builds the ringing `VideoCallActivity` from the started intent, checks the "邀请你进行语音通话" label and the "alert" reply on his phone, and answers. It stops once the engine reports channel "ch_in" and the hang-up button is visible. The activity comes from `Robolectric.buildActivity(...).setup().get()` and the controller is dropped, so the test has no way to drive the screen through pause, stop and destroy after hanging up.

I want the same test to carry on into the hang-up: CALL-IN and CALL-HANGUP in one story, renamed `incomingCallAnsweredAndHungUp`. The realistic setting is that his phone has opened the order before she hangs up. So I keep the JSON from `Session.login(2)` as `woman`, and under `server.state` I give the man an `assetDiamond` of "100" and her a `voicePrice` of "24". Then I issue his `PUT voices` with her `targetUserId` through `Http.call`. `pass(3)` probably lets some time run on the call before she presses `btn_hangup_call`.

To see that she actually left the channel, checking that the engine's channel went back to nothing would be weak, because it only proves local state. A second engine user in "ch_in" (uid 7) that records `onUserOffline` shows what his phone would really hear. That needs the media-engine test double to take an event handler on `remoteJoin` and to remember remote users. The `Peer` helper's `join` then uses the same overload, so a peer hears when the app's user leaves and ends its side. Because the engine now keeps remote users in static state, `TestMyApplication` has to clear `remoteUsers` before each test. It also has to reset `HeadSetManager`'s `registered` flag, since that receiver was registered against the previous test's application. Both changes probably deserve a look alongside the test.

Edge cases matter here. Both the hang-up click and the teardown in `onDestroy` could plausibly end the call. So after `isFinishing` I run the kept `ActivityController` through `pause().stop().destroy()`, and only then assert that exactly one offline event arrived, not two. Likewise, the click and the destroy could each start a summary. So I drain every started intent and count those for `CallEndActivity`, expecting exactly 1. An answered call that ends must also not go out as a cancel. I walk all of `hisPhone` and assert that no message carries `EaseCallAction.CALL_CANCEL.state` as its action, which needs the `EaseCallAction` import.

In short, the test pins down four things. The answered-and-hung-up call ends her presence in the channel exactly once, as seen from his engine. The screen finishes and survives full destruction. One summary opens. His phone never receives a cancel. The earlier assertions about ringing, the alert and joining "ch_in" stay as they are.